The Dagger module class for the payment "add merchant basics" fragment is named like an adapter (PaymentAddMerchantBasicsAdapter). In fact it holds the fragment's view and binds its model. The name misleads anyone reading the DI wiring. It should carry a name that says it is the fragment's module, with no change in behaviour.

Today PaymentAddMerchantBasicsFragment imports app.provider.PaymentAddMerchantBasicsAdapter and passes new PaymentAddMerchantBasicsAdapter(this) to the builder's fragmentModule(...). The class's own comment calls it the "Module of PaymentAddMerchantBasicsFragment". It keeps a ProfileView and provides that view and the model. It is not an adapter in the list or view sense, so the name is simply wrong. I'll rename it to PaymentAddMerchantBasicsModule, which matches its role and the builder method fragmentModule. A rename is better than wrapping or aliasing because there are no external callers worth preserving.

Every reference has to move in step, or the build breaks. That covers the fragment's import and constructor call, and the DaggerPaymentAddMerchantBasicsComponent builder field and setter. The IllegalStateException message is built from getCanonicalName(), so its text changes too. The view and model factories change their constructor and create signatures and their doc comments. Other references probably exist and still need a search. A test should confirm the component builds and injects the fragment, and that a missing module still throws with the new class name.